The doc comments on the drag-and-drop screen's drop and remove listeners describe shotidlist wrongly: they say it is reordered separately and keeps a removed row's id. They should match what the code really does, so readers don't misjudge which ids the shake button sends.

The comment on mDropListener says the adapter reorders its own data and shotidlist is then moved separately to keep the shake button's ids in step. The comment on mRemoveListener says only the adapter drops the row while shotidlist keeps the removed id. Both assume the adapter holds copies. It probably holds this screen's own list objects, which I still need to confirm where the adapter is constructed. If so, the adapter's move already reorders shotidlist, and a second move in onDrop reverses it. Likewise, the adapter's remove already drops the id from shotidlist.

I am only rewriting these two comments. The drop comment should say plainly that the two passes undo each other, so the next reader does not trust the old explanation. Whether onDrop should change is a separate question and needs its own look. No logic changes, so behaviour stays the same. A useful test would check shotidlist's contents after a drop and after a remove, which pins down the shared-list behaviour the new comments describe.